Tests that extend AppTestBase can leak VPN state into one another. If one test leaves the VPN marked as connected or starting, later tests begin in that state and may pass or fail depending on run order. Every test should start from a known disconnected state.

AppTestBase already resets global state in its setup before each test. It nulls a parser field through reflection, clears AppConfig.needUpdate and AppConfig.forceUpdate, and starts a fresh StandInServer. Nothing resets VpnManager, which probably keeps its connected and starting flags in static fields. Those flags then persist across tests in the same run, so a test that connects or begins starting the VPN affects whichever test runs next. The fix is to call VpnManager.setVpnConnected(false) and VpnManager.setStartingVpn(false) in the same setup block, next to the AppConfig resets.

Resetting in the shared base class covers every subclass at once, which is better than having each VPN test clean up after itself. Those setters may need to be added to VpnManager, or made visible to tests, and I still need to check that. I also need to check that setting them has no side effects, such as broadcasts or UI updates, that would break under Robolectric. A useful test would set both flags to true in one test method and then assert in a second method that both read false.